The variant validation in FossilSetValidationParameters uses misleading names. The map called distinctStates actually counts how many items hold each variant, and the lambda parameter is an abbreviated vari. I want names that say what the values mean, so the mustDifferIn check reads correctly.

Right now the code gathers presentVariants from variantStates. It then builds a map from each variant to the number of state sets that contain it. That map is named distinctStates, but it holds no distinct states at all. It holds a per-variant count of the items holding that variant. The differsInValid check reads the count back and compares it to itemsWithVariant. A variant listed in mustDifferIn must not be held by every item, and a variant not listed in it must be. Under the current name, that comparison is hard to follow. I'll rename the map to itemsHoldingVariant and the lambda parameter to variant.

This is a pure rename: no logic, comparison or default changes. Related files get matching renames at the same time, for example items to combinations in the chance-walk loops, and t to variantCount in Configuration. Behaviour stays the same, so existing validation tests should pass unchanged. A test still needs to confirm the {A}/{B} example in the comment.